The waybill tests do not send the seed waybill GA-2024-0003 as it is. Before sending it under a new reference, they splice an EMIDO participant and an ALM participant into it. A seed that the system itself approves should go through intake unchanged. The tests should send it that way, so they check real data rather than hand-patched XML.

Right now `envia` takes `getDocsAprobados("1007")` and swaps GA-2024-0003 for the new reference. It then rewrites `<Participaciones>` to add two hard-coded participations: an EMIDO with RUT 76543210-3 and an ALM with RUT 77111222-6. The doc comment calls these "the participants the form requires". The manifest test does something similar: it strips the FZARPE date with a regex so the document passes as an import manifest. Both patches mean the approved seed does not pass intake on its own. They also tie the tests to requirements nobody checks against the seed.

I will write the seed to disk with only the reference replaced, and update the doc comment to match. The manifest helper gets the same treatment: keep the MOT reason swap and drop the FZARPE strip. This probably only works if the seed data or the validation already accepts these documents as they are, so I still need to check that. The test's assertion stays `procesaEntrada()` returning 1, and now it proves that an unmodified seed under a fresh reference is accepted.